The printer details fragment no longer fits the rest of the project. Its sibling fragments, including the SMB and options screens, now use the base activity type `BaseActivity`, the installer's `setupInBackground` call and the standard Fragment accessors. This fragment still uses the older activity type, older method names and short, unclear helper calls. As a result it does not build against the shared code, and subclasses that assign a `BaseActivity` to `hostActivity` break. The wanted outcome is a fragment that compiles and behaves as before: the same dialogs, progress handling, wizard steps and driver setup flow, written against the current APIs.

Today the fragment stores its host in a field typed as ActivityBase. It calls hideProgress, showError and showWizardStep on that host, and it asks the App's driver installer to setupDriver. Around the Fragment itself it uses short, unclear calls: h0, R(), Y, D1, B1, p(), w(), u() and L1. The two handlers use h0() as their "still attached" guard. newInstance stores its arguments through L1, and getType2 and isWizard read them back through u(). The colour state list for the context-menu rows comes from a DrawableLoader helper.

The rest of the code base has already moved on. The SMB subclass assigns `(BaseActivity) getActivity()` to hostActivity, and FragmentOptions calls dismissProgressDialogs and setupInBackground on the same kinds of objects. So this parent class has to agree with those types and names, or it and its subclasses stop compiling. The cause is a mismatch between this file and the shared API, not a change in behaviour that anyone wants.

My approach is to change the field type to BaseActivity and call the host's current methods: dismissProgressDialogs wherever progress used to be hidden, handleResultError for an OperationStatus, and showStep on the wizard. I also switch the installer call to setupInBackground with the same arguments, including the boolean that is true only on the confirmed-install path. For the Fragment calls I use the standard accessors. The attached check becomes isAdded(), string lookups become getString and getResources(), and context lookups become requireContext(), getContext(), getActivity() or requireActivity(). Arguments go through setArguments and getArguments. That matches FragmentOptions, which replaced the helpers it used with these standard calls, so I follow it rather than adding local wrapper methods that would keep the old names alive. For the colour list I use AppCompatResources.getColorStateList, which probably gives the same result as the old loader for a colour resource, though the old helper's exact behaviour still needs a look.

Edge cases follow from the accessor semantics. requireContext and requireActivity throw when the fragment is detached. The handlers check isAdded() before doing any work, and installDriver runs from a dialog shown while the fragment is attached. Even so, the listener that calls setupInBackground after returning from DriversActivity should be checked for detach timing. getArguments returns null for a fragment that was not built through newInstance, so getType2 and isWizard rely on newInstance always being used. That assumption was already there before. The wizard casts to ActivityWizard stay as they are and still depend on wizardMode being true only under the wizard.

Other code has to agree too. The subclasses, the base activity and ActivityWizard must expose the renamed methods, and the installer must offer setupInBackground with this signature. Anything that still refers to ActivityBase, DrawableLoader or the old helper names will need the same treatment. getResources().getColor is deprecated, but I leave it as it is, so the secondary button colour does not change.

Tests should pin down the handler behaviour. Messages 10, 11, 14 and 15 must dismiss progress. Message 14 outside the wizard must set result 1 and finish. Message 14 inside the wizard must move to the test_print step. Every message must be dropped once the fragment is no longer added. A test should also check that newInstance followed by getType2 and isWizard returns the values that were passed in, and that the description dialog still saves to the current printer or to the recent list exactly as before.